The library's dependency-injection setup no longer fits the newer Koin version we are moving to. The `override` flag on module declarations is probably no longer accepted there, so the library stops compiling. Setting file callbacks, setting branding, and opening the file picker or camera must still replace the previous definitions at runtime, so the latest value always wins.

Today each of `setFileCallbacks`, `setBranding`, `openFilePicker` and `openCamera` builds a fresh module with `module(override = true)` and passes it, together with `FileManagerLibKoinContext.koin`, to a standalone `loadModule` helper. The flag is what lets a second `single { ... }` for `FileManagerCallbacks`, `FileManagerBranding` or `FileSourceType` replace the first. The source type matters most: it must be switched to `FilePicker` or `Camera` right before each launch, or the opened screen behaves like the previous one. Branding also has a subtle case. Passing null restores the default branding instead of keeping the old one, and that only holds if the new definition actually replaces the old one.

My plan is to declare plain `module { ... }` blocks and call `loadModule` directly on the koin instance. That matches how `ChatLibrary` already calls `loadModule` on its koin instance, so both libraries share one pattern. I am relying on the newer Koin letting definitions override by default. That still needs a check against how the Koin application behind `FileManagerLibKoinContext` is configured, because a strict override setting would make the second load fail. I also need to confirm that the `loadModule` called on the instance resolves to the function I expect. A test should call `openFilePicker` and then `openCamera` and check that the resolved `FileSourceType` follows each call. It should also set a branding, then pass null, and check that the default branding comes back.